In the audio mixing screen and several other editing screens, the editable file-name field in the title bar is referred to by names such as auditionImage, fadeInHelpIcon, nextIcon or auditionLayout. These names describe an icon or a layout, not a text field, and each screen uses a different one for the same control. That makes the title-name watchers hard to read and easy to wire to the wrong view. The field should have one descriptive name used the same way on every screen. Trimming, character filtering, cursor placement and the stored output name must behave exactly as they do now.

AudioMixingTitleWatcher reads the title text from activity.mBinding.titleBar.auditionImage. It trims characters at or below ' ' from both ends by hand and writes the trimmed text back when the length shrank. When the name contains forbidden characters, it shows a toast, strips reserved device names and runs of illegal symbols with the regex, and moves the cursor one place left if that index lies in 0..length. Otherwise it copies the text into mOutFileName. The logic is fine, but every step goes through a binding field named like an image. The sibling watchers do the same thing through fadeInHelpIcon, nextIcon and auditionLayout. The cause is the view ids in the title bar layouts: whatever id the EditText carries becomes the binding property name.

I want to rename that EditText's id in the title bar layout or layouts so every generated binding exposes the same descriptive property. Then I update each watcher to use it. Another option is a local val in each watcher that aliases the odd binding field. That would read better, but the misleading id would stay in the layout and in every future caller, so I prefer to fix the id itself.

Because the binding property name changes, every reference to the old names has to move in the same step. Otherwise the build breaks. That covers this watcher, AudioEditorTitleWatcher, TitleBarTextWatcher and TitleTextWatcher. It also probably covers any activity that sets up listeners or focus on the field, including the new splicing screen, and any other code that still uses the old ids, which needs a look. I change nothing else: the hand-written trim, the regex, the selectionStart - 1 bounds check and the mOutFileName assignment stay as they are.

A test should show that behaviour is the same after the rename. Typing a name with leading or trailing blanks writes back the trimmed text. A name with a forbidden symbol has that symbol removed and the cursor set one position left when that index lies in range. A valid name ends up in mOutFileName.